Screens that extend the base activity have no shared way to tell the user they are offline. Each screen would have to build its own "no internet" prompt, and they would drift apart. The base activity should own one no-internet dialog, ready before a screen's setup hooks run, whose button takes the user to the Wi-Fi settings. Screens also need a hook that runs once all the listener setup is finished, such as a post-init step.

Today onCreate in AdHostActivity builds the binding, either from the inflate function or through DataBindingUtil with getLayoutId(). It sets the lifecycle owner and then calls a long run of alias hooks: initData, initView, initViews, and on through setupClickListeners. There is no activity-level dialog, and nothing is called after the listener hooks. Screens that want to react to connectivity therefore have nothing shared to show. I will hold a CheckInternetDialog in a public field so subclasses can show and dismiss it. I will build it right after setLifecycleOwner and before initData. That way any hook, including early ones that might check the network, finds it non-null. Its action is a SwitchLambda taking the activity and the selector 2. I expect that case to open the Wi-Fi settings, but I still need to confirm the constant inside SwitchLambda. A dedicated subclass of the dialog would also work, but reusing the existing lambda keeps it consistent with how other dialogs get wired.

For the trailing hook, the class already serves several names for the same idea. Screens call the post-setup step both onPostInit and onAfterInit, so I will add both as empty defaults, called in that order after setupClickListeners. The class comment needs a line about the dialog. A test should check that the dialog exists by the time initData runs. It should also check that onPostInit and then onAfterInit fire once, after every listener hook.